Our database setup and the code around it call the persistence library through single-letter methods such as b, c, a, j, o and n. The listener callbacks are named v and y in the same way. Nobody can tell from these calls what registers a table, what runs a transaction or what reports the schema version, so every change to the database layer is risky. I want all of these calls to use the library's descriptive method names. Behaviour must stay exactly the same: the same database name, the same schema version, the same migrations and the same change notifications.

The database definition constructor registers every table adapter through b and the one query model, SumQueryModel_QueryTable, through c. It then registers migrations 56 down to 2, plus 0, through a. Below that, single-letter overrides report the associated class HabblDataBase, the name "ItemsDatabase", version 56, consistency checks off, foreign keys on and backup off. Around the project, transactions go through App.getDatabase().j with model methods passed as c, e, l or i. DirectModelNotifier is reached through c(), with d and g to register and unregister, and listeners implement v and y. None of this explains itself, which is the whole problem.

The library's own descriptive names for these calls are addModelAdapter, addQueryModelAdapter, addMigration, getDatabaseName, getDatabaseVersion, executeTransaction, delete, insert, update, load, get, registerForModelChanges, onModelChanged and onTableChanged. I switch to those names one to one. I considered adding local wrapper methods with readable names around the single-letter calls. That would add a layer that hides the real API and would still leave the overrides in the definition class unreadable, so I rename the calls directly instead.

The overrides in the definition class need the most care. If a renamed method does not match the base class exactly, the build will probably fail on a missing abstract method. Where the base has a default, though, the mismatch would quietly use that default, and foreign key support or the version could change without any error. The values must stay as they are. The name must remain "ItemsDatabase", because a different name opens a different database and leaves existing data unread. The version stays at 56, equal to the highest migration key. Migration4 still receives StateUpload.class. Element_Rule_Table, PendingAction_Table, PendingMessage_Table and StateAction_KvState_Table are still built from the definition alone, and the rest get the holder and the definition.

In the other files, IdentityLogic's mapping is stateUpload::c to delete, stateUpload::e to insert and linkage::l to update. ReferenceHelper turns config.i into load, and HyperLink moves to executeTransaction. Mixing up delete and update here would silently change data, so I check each method reference against what the surrounding comments say it does. The 401 branch still deletes the upload, and the requested-linkage branch still deletes the linkage.

In HabblFragmentDataObservable, onModelChanged was an open method that v forwarded to. Now onModelChanged can override the interface callback directly, and the v bridge goes away. A Kotlin override stays open unless marked final, so subclasses that override onModelChanged should keep working. I still need to check each subclass, and each Java implementer like FrgChatConversations, to be sure it overrides the new names and does not keep a leftover v or y that no longer overrides anything. Registration in onResume and unregistration in onPause must stay paired. Other listeners and other j call sites elsewhere in the project still need a look.

A test should open an existing database created at version 56 and confirm the name, the version and that foreign keys are enforced. It should also confirm that an upgrade from an older version runs the registered migrations. Further checks: a transaction that deletes a StateUpload actually removes the row, a linkage update persists, and a Chat change reaches a registered fragment through onModelChanged but not after onPause.